When a user toggles push notifications on the profile screen, the local profile data is flipped to the new choice right away, before the server has confirmed it. If the update request then fails with an error response, an internal server error, or a response that cannot be parsed, the app keeps showing the new setting even though the server never saved it. The stored choice should go back to what it was whenever that update fails. Separately, the API callbacks should not crash if they arrive after the screen has been detached from its activity.

In the push notification toggle handler, I read the current choice from `getNewProfileData()`, and then check whether the device is connected. I then set it optimistically to the opposite value and fire the request tagged "SEND_PUSH_NOTIFICATION_STATUS". In `onAPIResponse`, the failure branch only calls `handleCommonErrors`. `onInternalServerError` and `onAPIParsingException` only show a toast and hide the dialog. Nothing undoes the optimistic write, so the local state drifts from the server. These callbacks also cast `getActivity()` without a null check: `onAPIResponse` does it for `hideProgressDialog`, and the other two do it for everything. A response that lands after the fragment is detached would throw.

The simplest fix is to remember the value as it was just before the flip. I store it in a field at the moment I know the request will go out, inside the `isConnected` branch. Then a small helper writes it back, but only when the failing tag is the push notification one. Other requests share these callbacks, and they must not touch this setting. I call the helper in all three failure paths. In the two error callbacks it goes before the activity null check, so the data is restored even when there is no UI left to update. I considered delaying the local write until success instead. That would mean reworking the success path and whatever UI reads the value in between, so reverting is the smaller change.

Edge cases: if the user taps twice before the first response returns, the saved value is overwritten by the second tap. That is acceptable here, but a test should pin down the single-toggle case. A test should check that a failed push request restores the prior value, that a failure on any other tag leaves the value alone, and that each callback returns quietly when `getActivity()` is null.